Tapping a hashtag in a single sologram post feed currently opens another post feed for that tag, not the tag search the main feed's tag links open. Tag links here should open the sologram main screen's tag search across all genders, so tag browsing behaves the same everywhere.

Right now the ToTagFeed branch of the FeedEvent invoke operator starts SologramFeedActivity again, built by IntentFactory.createIntent with -1 indices and a "tag:$tag" feed type. So a tag link just nests another post feed. Meanwhile EventHandlerLambda has a tag-search behaviour for SologramFeedActivity, but it lives as kind 1 in EventHandlerLambdaParts, which the comments describe as something nothing in the app creates. That behaviour starts SologramMainActivity in SEARCH_TYPE with TAG_FOR_SEARCH and GENDER_FOR_SEARCHING extras, using request code 1004. I'd rather reuse that than build the intent a second time here.

So kind 1 moves into EventHandlerLambda's own switch and reads a kotlin.Pair. The parts class's comment then describes kinds from 2 up. The feed invokes EventHandlerLambda(activity, 1) with tag to "all", because the main feed's links search every gender. A null tag or gender fails fast in that lambda. A test should tap the #coffee span and check that SologramMainActivity starts with the "coffee" extra and that the search lists only the matching post.